The stories screen no longer builds against the current shared-preferences helper and platform SDK. The menu-details wrapper is now read as a Kotlin property rather than through a Java-style getter, and the animator listener overrides declare nullable parameters that no longer match the callback signatures. The screen should compile again and behave exactly as before: the fake-drag animation cleans up, and pre-order items open with the stored menu details.

StoriesActivity drives a fake drag on storiesViewPager with a ValueAnimator. Its Animator.AnimatorListener overrides take `Animator?`. The platform callbacks probably now carry non-null annotations, so Kotlin checks these overrides against a non-null `Animator` and flags the mismatch. The listener bodies never touch the parameter. They only remove update listeners, end the fake drag if one is active, and reset prevDragPosition. That makes declaring the parameter as non-null `Animator` a signature change with no effect on behaviour. Separately, the pre-order observer calls SharedPreferenceManager.getMenuDetailsRequestWrapper(). The helper now exposes this value as a `menuDetailsRequestWrapper` property, so the call has to use property syntax.

I'm keeping the edit to syntax rather than adding null guards or a local helper. The value can still be null, and it goes to showPreOrderMealItemFragment just as it does today. AddToCartHandler, MealSearchActivity, FavoritesActivity and DeliveryAddressSelectionActivity need the same switch to property reads and assignments. Other accessors are moving the same way, such as preferredAddressId, notchHeight and userEntity. The remaining callers across the project still need a look. There is little to unit-test here. The main check is that the project compiles. After that, it is worth confirming that a fake drag ends cleanly on both animation end and cancel, and that tapping a pre-order item still passes the stored wrapper and the item's menuItemId.